The order goods list in the mall user orders screen crashes when an item's SKU data is missing. Binding such a row should not bring the app down. The row should show an empty buy count and no review button, and the rest of the list should still display.

In the bind method, the code just above already seems to handle a missing skuItemBean: it clears tvServiceName and sets tvPriceCurrent to "0.00". The lines after that branch do not. tvBuyNumber is set from skuItemBean.getBuy_count(), and the appraise check calls skuItemBean.getOrder_info().getHandle_can_info(). Both run without a guard, so a null bean throws a NullPointerException as soon as the row is bound.

I'll make the buy-number text conditional and show an empty string when the bean is null. I'll also short-circuit the review check on a null bean, so the button falls through to whatever the else path does, probably hiding it. I could move everything into the existing null branch, but that means restructuring the method, and these two guards are enough. getOrder_info() or getHandle_can_info() returning null is still unguarded and needs a look. A test should bind a row with a null SKU bean and check that it does not crash, that the buy-number text is empty, and that the review button is not shown.